MessageDialog carries a pile of duplicate aliases for the same operations, including several names for the positive button, a couple for the message and one for the title. Call sites pick names at random, which makes the dialog API confusing to read. Trim it to one name per operation and update every caller.

MessageDialog exposes setPositiveButton, setMessage and setTitle. It also has thin forwarding aliases for them: setButton, setOkButton, setConfirmButton, setConfirm and setPositive forward to setPositiveButton. setContent and withMessage forward to setMessage, and setTitleText forwards to setTitle. Each alias just delegates, so removing them changes no behaviour, only which names exist. Once they are deleted, any caller still using them fails to compile. CameraFragment calls setButton twice, once in the warm-tip dialog and once in the permission dialog, so both switch to setPositiveButton with the same text and lambda.

Other callers need the same treatment: TranslateAct uses setConfirmButton and setOkButton, OcrModule uses setTitleText, and ContactMailer uses setContent. I still need to search the project for any remaining uses of setPositive, setConfirm or withMessage. Callers that pass no listener keep the default null, so the rule that a listener shows negativeView still applies. A clean compile is the main check. A UI test could also confirm that the camera prompt's button still runs prepareCamera.